The API callbacks, including SendHeartbeatCallback, build their results with bare 200 and 500 status codes. Readers have to recognise these as HTTP statuses and keep them consistent across callbacks. The status codes should be self-describing, with the callbacks behaving exactly as they do today.

SendHeartbeatCallback builds an APIResponse in two places. On success it passes the literal 200, the ok_label string and the response body. In the failure path, which runs in a finally-style block, it passes the literal 500, the error_server string and null. The sibling callbacks follow the same pattern: RevokeAccessToken, UpdateCurrentUser and its DnD and Sound variants, and Register and Unregister MobileDevice. Each has a bare 200, and each except RegisterMobileDevice has a bare 500. I want these to read as HTTP statuses, so I'm swapping them for java.net.HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR. That means adding an import in each file.

I'm using the JDK constants rather than defining a project-level constants object. They already exist, every Kotlin/Android reader knows them, and they add no new surface to maintain. The values are the same ints, so callers that compare against 200 or 500 see nothing different. Non-2xx responses still collapse to 500, and onResult still fires once. Other callbacks not touched yet probably need the same treatment for consistency. A test only needs to confirm that success still yields 200 and a failed response still yields 500 with the error_server message.